Three things look wrong on the accounts and statements screens. After opening a current account, the accounts list does not take the whole page, so the third account's balance, LBP 35,800,000.00, is cut off at the bottom. The statements page holds a second, stray list besides the one the user scrolls and the next page fills. And after sorting oldest first and then picking a new date range, the lines come newest first while the sort picture still shows the old order. All three should be fixed, and the tests should hold them in place.

Today the accounts test taps the first current account and only checks that the statements chooser dialog is shown and that no term-deposit screen started. Nothing checks that the list with id list fills the page. The cut-off balance probably comes from the layout, which gives the list less room than the page, so I need to look at that layout. I want the test to check what the user sees, not layout parameters. So I wait up to 5 seconds for the text "LBP 35,800,000.00" inside the list, read both views' positions in the window, and assert that the balance's bottom edge is no lower than the list's bottom edge. The failure message prints both numbers so a regression is easy to read.

On the statements page, the test already waits for the range's two lines and the first drawn row. I add a check that the fragment's view has no view with id listView, so the one list left is the one that scrolls and pages. The stray list is probably a leftover in the fragment's layout, and the code that refers to it needs a look too. For the sort picture, I tap sort_icon to sort oldest first, then call loadStatements for 20261101 to 20261203 and wait for its three lines. Comparing drawable constant states against R.drawable.sort_icon is enough to tell which picture is shown. The fix itself probably belongs in AccountStatementsFragment2: whenever a new range loads, the sort state and its icon go back to newest first.